The lazy layout semantics modifier in GradientUtils builds its accessibility properties through a chain of helpers from `t0` whose names and signatures say nothing about what they do. Nobody can tell which properties the list exposes (key lookup, scroll axis range, scroll actions, collection info) or check that they are right. I want the modifier to declare those semantics directly and readably, with the same properties and conditions as today. That way accessibility and testing tools get a clear, reviewable description of the list, and future fixes don't depend on deciphering opaque helpers.

Right now the `remember` block computes `isVertical` and then calls `Modifier.semantics` with a `properties` argument produced by `b0_2`. That function takes `c0_2(itemProvider)`, `isVertical`, `state.d()`, two optional helpers that are only built when `reverseLayout` is true (`e0_2` and `g0_2`, each fed `visibleItemsWithRemeasureInProgress` and `state`), and `state.c()`. The names are unclear. From the arguments I infer that `c0_2` resolves an index from a key, `state.d()` is the scroll axis range, `e0_2` is a scroll-by action, `g0_2` is a scroll-to-index action, and `state.c()` is the collection info. Reading it means jumping into helpers that explain nothing, so I want to replace the indirection rather than just rename it.

I'll use the standard semantics builder lambda instead. `indexForKey` does a linear search over `itemProvider.itemCount` comparing `getKey` and returns -1 when nothing matches. The axis range goes to `verticalScrollAxisRange` or `horizontalScrollAxisRange` depending on orientation. `collectionInfo` is assigned directly. I read `state.d()` and `state.c()` once, outside the builder, so the remembered values behave as before. I keep the scroll actions under the same `reverseLayout` condition the current code uses; whether that gating is right deserves its own look.

`scrollBy` launches `state.animateScrollBy` with the axis that matches the orientation. `scrollToIndex` first checks that `index >= 0 && index < itemCount`, failing with "Can't scroll to index $index, it is out of bounds [0, ${itemProvider.itemCount})", then launches `scrollToItem`. Both treat `visibleItemsWithRemeasureInProgress` as a coroutine scope, which its use with `e0_2`/`g0_2` suggests but I should confirm. The `t0` imports go away, and I need the semantics property imports plus `kotlinx.coroutines.launch`.

Tests should cover:
- the correct axis range per orientation
- the collection info
- `indexForKey` returning -1 for an unknown key
- `scrollToIndex` rejecting out-of-range indices
- both actions existing when `reverseLayout` is true